The toast helper has several overlapping entry points for the same job. Resource-id toasts are spelled differently in different call sites, and it is hard to tell which call takes a string resource and which takes literal text. I want one clear name per kind of toast, used consistently across the app.

This listener shows two toasts from string resources, `R.string.video_cannot_play` and `R.string.system_error`, and it does so through `showToastInContext`. Other screens do the same thing by calling `showToast(context, resId)`. That same `showToast` name is also used with a plain `String`, and `showMessage` takes text with no context. The names say nothing about what they take, and an int id and a string share an overloaded name, so a wrong argument is easy to miss.

I'll move every resource-id call to `showResourceToast` and every literal-text-with-context call to `showContextToast`. Context-free text becomes `showToast`, replacing `showMessage`. I'm not keeping the old names as aliases, because the point is to have a single spelling, and a failed build will point at any caller I miss. The rest of this listener stays as it is. The unplayable video is still deselected without refreshing the adapter, and the error path still logs before it shows the toast.

A test should check that the unplayable path deselects the item and shows `video_cannot_play`, and that the error path shows `system_error`.